Three small client problems in the game screen need fixing. The server's text-input prompt reuses the same menu object as another input dialog on this screen, so opening one can overwrite the other's title, entry or typed text. Floating numbers that have finished showing are never dropped from the list, so it keeps growing over a long session. And once the idle timer passes its threshold, the info refresh fires on every later tick instead of once. The prompt should keep its own state, expired numbers should go away, and the idle refresh should fire once per idle period.

Case 33 lazily builds `inputMenu` with `GameConstants.inputPrompt`, an `ActionMenuEntry` for action 34 and `GameConstants.inputTitle`, and case 34 reads its text to pass to `MapView.sendInput`. The `inputMenu` field is probably also used for a different dialog elsewhere in this class, so whichever path builds it first decides its setup for both. That still needs a look. I'm giving the prompt its own `promptMenu` field rather than re-running `setup` every time. That keeps the lazy build and the clear-on-reopen behaviour, and it leaves the other dialog alone.

In the update loop, a number is updated only if it is non-null, not `finished` and not `paused`. Nothing ever removes anything from `numbers`. `FloatingText` sets `paused` when its ticks reach `duration`, and the clear pass later turns paused entries into `finished`, but the slots stay in the list. Its comment even says the list keeps its length. I'll have `FloatingText` set `finished` directly when it expires. The update loop will then drop null or finished entries with `removeAt(i)` and step `i` back so the next element isn't skipped. Non-paused entries still get updated. The clear pass still marks paused numbers finished, so they are removed on the next update, and its comment should say that instead.

For the idle check, the block under `idleTicks >= 50` clears `GameClient.infoPending` and triggers `infoCmd`, but it never resets `idleTicks`. The comment near it says it should run once. Setting `idleTicks = 0` before the trigger makes it wait another 50 ticks. Tests should cover three things. Numbers past their duration should leave the list, and removing one should not skip the next entry. Reaching 50 idle ticks should trigger `infoCmd` once and not again on the following tick. Reopening the prompt should show the prompt's own title with an empty input.